The dialog activity class has collected a lot of noise: throwaway temporaries that are assigned and returned right away, byte arrays built only to be passed on, a checkbox flag computed through a stray intermediate value, array slots filled with placeholders that are overwritten at once, and a variable that is assigned but never read. Similar leftovers, such as redundant casts and boxed integers, sit in a few widget and dialog classes nearby. I want this code tidied so it is easier to read and review. Behaviour must stay exactly the same: the same scaled coordinates, the same Bluetooth messages and the same saved data.

Most of the clutter here follows one pattern. The scaling helpers xf, ixf, yf and iyf, in both their int and float forms, compute a float ratio times the input, pass it through PApplet.parseInt into a local, and return that local. The float overloads store the parseInt result in a float and return it, so callers get an integer-valued float. Returning the parseInt expression directly keeps every result identical: for the float overloads the int still widens to float on return. unsignedToByte is the same case, a masked value stored only to be returned.

The broadcasts follow the same pattern. sendMessage1 and several branches in the widget event handler build an event string, call getBytes into a txData2 array, and hand it to bt.broadcast. I can pass event.getBytes() straight in. Two branches, the 5051 and 5055 ones, use "event +=" inside the expression, which also changes the local event. I'll switch those to plain concatenation. That is only correct if event is not read again after the broadcast. In the 5055 branch the debug println that follows prints i, not event, and both blocks end right after. So the bytes sent are unchanged.

The checkbox handler is the one place where the logic looks different from what it does. It sets set1 to 1 when checked and 3 otherwise, then sets it to 0 when unchecked. So 3 never reaches sendMessage1. The value sent is always 1 or 0, and a ternary on isChecked() says exactly that. Likewise, the AGSwitch2 setup uses an if/else only to assign bCheck, which is simply check_temp == 1. In case 6015, v[1] through v[6] are given placeholder values and then overwritten by parsed values. I'll confirm that every slot from v[1] to v[6] is assigned from instance_extract before v is used. If one isn't, dropping the placeholder would leave it at 0 and change the result. In the 9000-series handler, s_mouseX is assigned from str(mouseX) and never read. The call has no side effects, so both the declaration and the assignment can go. The AppGosuSave_info append reads the field through a local s and this.AppGosuSave_info. Reading the field directly is the same, assuming nothing local shadows that name in this method, which I'll check. The XML parse gets inData directly, not through the alias in.

I'm deliberately not touching the odd bits that the change doesn't require. That includes the debug_f checks, the message code strings, and the indentation mess around the editText broadcast. Changing any of those would mix real behaviour changes into what should be a purely mechanical cleanup.

The related files get the same treatment. In AGSeekBar2, the cast to SeekBar when passing view to onAGEventMethod is dropped, and so are the extra parentheses in setMax/setProgress. In AGSwitch2, the cast to Switch on mView is dropped. These compile only if the listener methods accept the base View type, so I'll check the listener interface signatures. AGGoodsBox and AGAlertDialogFragmentMessage now store fragmentId as int rather than Integer. The unused activity local in the dialog's click listener goes too, since nothing in the listener reads it.

For tests, I want to pin down the outputs. xf/yf and their inverses should return the same values for a few sizes, including inputs whose scaled result truncates. The checkbox event should send exactly "1" or "0" for checked and unchecked. The 5011, 5051 and 5055 broadcasts should carry the same byte payloads, e.g. "5051,<i>,_null_;". The 6015 parse should yield the same v array from a sample command.